The ad house scene has fallen behind the shared scene infrastructure. It still registers focusable buttons, loads the tower level image and sets the screen-stack bar states through the older helpers, which no longer match how the other panel screens work. Its claim listener also shares a generic name with an unrelated listener in the arena lobby. The scene should use the same focus, loading and screen-state facilities as its sibling screens. Its behaviour must not change: the same buttons are focusable, the attack button starts focused, and the same bar states apply on show.

Right now the scene drives keyboard and controller focus through `focusManager`. It calls `addFocusable` on the history rows, the rank info button, the history scroll pane and each action button. It pairs `boostButton` with `towerUpgradeButton` through `attachPair`, and it marks `attackButton` as the initial target with `markPrimary`. `UpgradeStatsPanel` and the hero skill `SlotTable` are built with that same manager. The tower level image is fetched with `assetLoader.load` followed by `assets.finishLoading()`. `onShow` flips the bars with `screenStack.toggles.set(false, true, true, true, true)`.

The sibling screens already go through `animator` for focus. `ArenaLobbyScreen` does, and `AdHouseScene2` is moving from `clickSound` to it. Those screens load with `loadPointer` or `loadGroup` and set bar state through `screenStack.effects`. This scene is the odd one out, so I'll move it to the same calls one for one rather than leave a thin adapter around the old names. Each old call maps straight onto a new one. `attachPair` becomes `linkNeighbors`, with the same argument order: boost button, tower upgrade button, then three nulls. `markPrimary` becomes `focusActor`. `toggles.set` becomes `effects.setFiveStates` with the same five booleans. `UpgradeStatsPanel` and `SlotTable` take `animator` as their focus argument. I should confirm that both constructors accept whatever type `animator` is, and that they register their children the way they did with the old manager.

The loading order needs care. The comment says the load must block so the level image is in the bag before `getResourceAs` reads it. `loadPointer` only queues the path, so `assets.finishLoading()` has to stay directly after it. The `GuildBossScreen` code follows that same pattern.

I'm renaming the claim listener to `AdPointClaimListener`. `ArenaLobbyScreen` also uses a `ClaimListener`, which it now calls `BossFightListener`. Two classes with the same generic name in different places are easy to confuse when reading or searching. The listener class itself has to be renamed to match, wherever it lives.

`boostButton` goes from private to package-private. Probably a listener in the same package, likely `BoostHouseListener`, needs to read or update it directly, the same way `claimButton` is already package-visible. I'll check which class actually needs it and keep the visibility no wider than that.

On edge cases: `focusActor` must only pick the starting focus, the way `markPrimary` did. It should not steal focus each time a history row is added, since `refreshHistory`-style code keeps calling `addFocusable` on new rows. A test should open the scene and check that the attack button has focus first. It should also check that moving from the boost button reaches the tower upgrade button, that every action button and history row can take focus, and that the tower image for the current `tower_level` renders without a missing-asset error. On show, the screen-stack bars should end in the same false, true, true, true, true state as before.